The select-car fragment no longer builds against the reorganised shared UI modules. The helpers it imports for recycler defaults, loader setup, orientation, tinted drawables and the action menu now live in other packages, some under different names. The screen contract, the data-state types, the click-handler type and the account view model's close signal have also changed shape. The fragment should compile again and behave as before: loading, error and success states render the same way, the vehicle grid and its select-button menu work, retry reloads vehicles, and the shared close signal still dismisses the screen.

Right now the fragment pulls applyRecyclerDefaults, configureLoader, getActivityOrientation, loadTintedDrawable and showActionMenu from a helpers package. The other fragments being moved in the same pass import these from app.ui3, fragmentext and screen, and one of them aliases getContextOrientation back to getActivityOrientation. I'll do the same here. I'll also alias app.ui4.getTintedDrawable to loadTintedDrawable, so the call sites in the body keep their names. Only the action menu call gets a real rename: showActionMenu becomes handleAction on the fragment manager, and its listener argument becomes callbacks. The tracker argument stays as it is.

Several compile errors come from changed contracts rather than moved files. onRetry is marked override, but ScreenContract probably no longer declares it. SelectStockFragment drops override from isRootScreen in the same way. So onRetry becomes a plain function that still calls loadVehicles. I should check whether anything still calls it through the contract. ClickHandler<HeaderViewModel> is instantiated with a constructor call, and it now has to be implemented as an interface. In the vehicles observer, DataState.Error's errorViewData is probably nullable now. DataState also carries extra cases such as ErrorEmpty and Empty, which SelectStockFragment already matches. That means the when over it is no longer exhaustive.

For the error case, I'll call showError only when errorViewData is non-null. I prefer that to passing null through or adding a fallback message. It does mean an Error state without data leaves the current view unchanged, and I need to accept that. Any other state goes to an explicit else that does nothing. I'm not mapping the extra states onto loading or error, because this screen has never rendered them.

The dismiss signal in the activity-scoped MyAccountViewModel is now exposed as errorVisible2 instead of closeDialogEvent. The name doesn't make its purpose clear, so I'll update the comment. That keeps the cross-screen close behaviour documented: only true dismisses, and false or null are ignored. A test should pin down four things. The first is that true on that LiveData dismisses the fragment while false and null do not. The second is that an Error state without error data doesn't crash. The third is that onRetry triggers loadVehicles. The last is that tapping the select button still opens the action menu with this fragment as the callbacks.